When the scheduler's Gantt view writes back assignments after they are moved to a crew and a new start time, the stored finish date does not keep the assignment's duration. A moved assignment should keep lasting its labor hours from the new start, so the schedule stays correct.

The test for dispatching assignments 3 and 4 to PIPE-A already checks that both end up with crew PIPE-A and status ASSIGNED. It says nothing about dates. The Gantt write-back probably updates SCHEDULEDATE to the new start but leaves FINISHDATE alone, or sets it some other way. That shortens or stretches the job, or can even put the finish before the start. The fix belongs in the write-back path, in code outside this test, which still needs a look: when the start moves, the finish should be recomputed as the new start plus LABORHRS. Shifting the old finish by the same offset as the start would only hold if the stored duration was already right.

The test should pin the invariant rather than fixed timestamps. So I count the rows among IDs 3 and 4 where DATEDIFF in minutes between SCHEDULEDATE and FINISHDATE equals LABORHRS * 60, and expect 2. Measuring in minutes copes with fractional hours.